The equalizer widget's list factory is hard to read. Its row methods take a bare `i` parameter, and each row's fill-in intent sets a raw flag value of 32. Readers have to look up what these mean. The code should state its intent through clear parameter names and the named Intent constant, with widget behaviour left exactly as it is.

In the widget's RemoteViewsFactory, `getViewAt(int i)` builds a row for `effects.get(i)`, and `getItemId(int i)` returns `i`. The click fill-in intent carries the `action_change_effect` action and the effect extra, and it calls `setFlags(32)`. That 32 is `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, so nothing is wrong at runtime. The problem is that the magic number hides the intent. The service-side helpers that build PendingIntents in `EqualizerService` also use 32, and that class's doc comment has to explain it. I am tidying those at the same time, so this file should use the same named constant.

I rename `i` to `position` in both methods, matching the usual adapter naming. I replace the literal with `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` and keep `setFlags` rather than switching to `addFlags`, so the flag set stays identical. The row colouring, the null `selectedEffect` handling and the returned item ids do not change. There is no new behaviour to test. At most, a check that the fill-in intent's flags equal the constant and that `getItemId` returns the position unchanged would lock in that the rename is purely cosmetic.